The Receipt node adapter no longer lines up with the receipt template fragment adapter. It still calls the old read and write entry points and touches a leftover field-names member, so it stops compiling. Receipts should parse and serialize through the fragment adapter's current JSON entry points again.

Right now ReceiptNodeAdapter reads __typename first. It then rewinds the reader so the fragment sees the object from its first field, and passes the reader to ReceiptTemplateFragmentAdapter.read. On the write side it emits __typename, then evaluates a bare ReceiptTemplateFragmentAdapter.FIELD_NAMES expression that does nothing, then calls write. The fragment adapters are moving to fromJson and toJson naming; TypedRefAdapter and ScanItemAdapter are switching RegisterFragmentAdapter calls the same way. So this adapter has to follow.

I'll swap in fromJson and toJson and drop the dangling FIELD_NAMES line rather than rename it, since it has no effect. I'll keep the rewind and the __typename fallback as they are. The Receipt class now uses typename and receiptTemplateFragment, which matches what this adapter already references. A test should round-trip a receipt: parse JSON with __typename in a non-first position, check that the fragment fields come through, then serialize and compare the output.